Every request goes to a fixed, built-in API address, so the app can't be pointed at a staging or local test server without editing code. Tests that need a stub server have nowhere to aim. The request base class also calls Volley through short, unclear member names, which makes it hard to read and to build against the standard Volley library. I want the API base address overridable at runtime through the `fleet.api.url` system property, with the current address as the default. Request behaviour should otherwise stay exactly as it is.

Right now `ApiRequest` builds its URL by formatting `resource` onto a hard-coded base with `Locale.ENGLISH` and `%s`. It extends a generic `h<T>` and talks to Volley through one-letter members. It sets its retry policy with `a(new com.android.volley.c(timeoutMs, 2, 1.0F))` and overrides `i()`, `p()`, `q()`, `a(g)` and the two `b(...)` overloads. It reads status and body as `response.a` and `response.b` and the not-modified flag as `response.d`. It sends the force-logout broadcast through `android.support.v4.a.c.a(context).a(intent)`. Those names are unclear and tie the class to one particular build of the library. The fixed base address is what blocks pointing requests at a test server.

For the address, I read `fleet.api.url` with `System.getProperty` and fall back to the current base. Then I append `resource` by plain concatenation. Because the format string used only `%s`, concatenation gives exactly the same string when the property is unset, and a null resource still turns into "null" as before. I considered putting the URL in `Settings`, since the timeout already comes from there. That would make the address a persisted user setting needing a Context and UI, though, and what I need is a runtime switch that test code can set. The other clients get the same treatment under their own property names. `StreetViewClient` reads `streetview.metadata.url` and `AddressResolver` reads `geocoder.url`, each keeping its path and query in the format part. One edge case: resource strings carry their own leading slash, so an override ending in "/" would produce a double slash. The comment already says no separator is added, and I'll keep that rule.

For the library surface, I switch each member to the standard Volley name:
- the base class becomes `Request<T>`
- the overridden methods become `getHeaders`, `getBodyContentType`, `getBody`, `parseNetworkResponse`, `deliverResponse` and `deliverError`
- the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 2, 1.0F))`
- `NetworkResponse` fields become `statusCode`, `data` and `notModified`
- `VolleyError` exposes `networkResponse`
- `Response.error` wraps the `ServerError`
- logging goes through `VolleyLog.d`
- the broadcast uses `LocalBroadcastManager.getInstance(context).sendBroadcast`

The abstract `parseJsonResponse` signature changes too, so every subclass probably needs updating, and that still needs a look across the server package.

Behaviour has to stay the same. A response counts as an error only when it isn't marked not-modified and its status is below 200 or at least 300. On an error response, `handleUnauthorized` gets first say. A 401 on a non-login request either triggers a token refresh or, for a `ReloginRequest`, broadcasts "force-logout". A plain `LoginRequest` 401 falls through to `callback.onError`. In `deliverError`, an `SQLiteException` cause is still rethrown as `AssertionError`.

Other code has to move with this. `ApiClient` holds its queue and image loader under the unclear types and becomes `RequestQueue` and `ImageLoader`. `StreetViewClient` switches to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. The null body passed to `JsonObjectRequest` needs a `(JSONObject)` cast there and in `AddressResolver`, because the standard constructors are overloaded on the body type. The new `LoginActivity` already reads `error.networkResponse.statusCode` to tell a 401 apart, which relies on `deliverError` still passing login 401s through.

Tests should pin several things down:
- With the property unset, the URL equals the old base plus resource. With it set, the base is replaced and the resource is appended verbatim.
- `getBodyContentType` returns the JSON UTF-8 type.
- A 500 response yields a `ServerError`, while a not-modified response goes to JSON parsing.
- A 401 on a `ReloginRequest` broadcasts "force-logout", and a 401 on a plain `LoginRequest` reaches `onError`.
- The retry policy keeps the configured timeout in milliseconds with 2 retries.